The feedback screen still checks for empty text on the device and parses server replies defensively, unlike the other content-server screens being reworked. It should send what the user typed, let the server judge it, and treat a reply by its "code" the same way those screens do.

Today submit() trims etContent. If the text is empty, it shows "请输入反馈内容" and stops before any request. On reply it counts success only when the JSON has a "code" field and that field is 200, which leads to "提交成功" and finish(). The other screens in this rework (FeedbackListActivity, ContractActivity, VideoActivity) read json.get("code") directly, and ContractActivity and VideoActivity show the server's msg otherwise. VideoShouActivity also drops its own empty-selection prompt. So I'm removing the local empty check and the has("code") guard to match that convention. I'm not adding a separate validation layer.

The main edge case is an empty submission, which now reaches the server. I need to confirm the server rejects it with a code other than 200, and that the existing else branch shows something useful. A reply with no "code" would now throw inside the success lambda. That probably ends up in the error handler, which I still need to check. Tests should pin down three cases: a 200 reply finishes the screen, a non-200 reply keeps it open with a message, and empty content makes a request.